In BookHelper's updateTaskTime accumulation, the local variable holding the play-time increment is named `da`, which says nothing about its meaning. Give it a name that states it is the delta since the previous call, so the accumulation logic is easier to read and maintain. Behaviour must not change.

The code subtracts startTimeRecord (via toLongOrZero) from playTime. Only when the result is strictly greater than zero does it add that amount to totalTime, also read through toLongOrZero. The comment above already explains that startTimeRecord holds the previous call's playTime, and that a zero or negative result, such as after a backward seek, adds nothing. The variable itself is called `da`, which is unclear and forces a reader to lean on the comment. Renaming it to `delta` matches the comment's own wording.

It is a pure rename scoped to this block. The `> 0` guard, the arithmetic, and the log line stay exactly as they are, and nothing outside the block refers to the local. No other changes are needed. Any existing test around updateTaskTime should still pass unchanged. Such a test should pin that a positive delta increases totalTime and that zero or a backward seek leaves it untouched.